The payment repository and data-source methods are misnamed. Something called a payment method "label" actually returns the Stripe set-up client secret, and a "payment reference" or "default payment method id" is really the Stripe public key. Callers get misled about what they receive. The names and docs should describe the real values.

Right now PaymentMethodSelectionUseCase.execute calls ChargingRepository.getPaymentMethodLabel, and its KDoc says onSuccess gets a label. UserPaymentsRepository passes that call to sdkUserPaymentsDataSource.getPaymentMethodToken, which calls service.getPaymentMethodSetupClientSecret. In the same way, getPaymentReference goes through getDefaultPaymentMethodId to service.getStripePublicKey, and its comment talks about a "missing default id". The behaviour is fine. The names at each layer are the problem, because none of them match the service call at the bottom.

I'll rename the methods all the way down so they use the service's names: getPaymentMethodSetupClientSecret and getStripePublicKey. That covers the UserPaymentsDataSource interface, SdkUserPaymentsDataSource, ChargingRepository, UserPaymentsRepository, this use case and GetPaymentUrlUseCase. I'll also fix the KDoc and the empty-string comment. Adding aliases would keep the misleading names alive, so I won't. Behaviour stays the same: null still maps to an empty string, and onSuccess and onError still run exclusively through handleResult. Existing tests only need their mocks renamed. They should still check that the client secret reaches onSuccess and that an error code maps to a RalroFen.